ThemeAttrs.getColorStateListCompat takes a parameter of an AppCompat class called C and calls single-letter methods (s, n, c) on it. That signature is opaque and probably breaks against the real AppCompat API. Callers should be able to pass a standard TintTypedArray and get the same color-state-list lookup as before.

Right now the helper imports androidx.appcompat.widget.C. It checks s(index), reads n(index, 0) as a resource id, tries DrawableLoader.loadColorStateList with that id, and otherwise falls back to c(index). From how they are used, these are clearly hasValue, getResourceId and getColorStateList on TintTypedArray. I'll switch the import and parameter type to TintTypedArray and call those methods by name. The logic stays as it is: load from the resource id when a value exists and the id is non-zero, and fall back to the array's own color state list when that id is 0 or the loader returns null.

This fits a wider sweep. Sibling views are dropping an unclear H40 helper for ContextCompat.getColor and getColorStateList. Any callers that build or pass the old C type probably need updating too, so I'll search for them.

A test should check three things:
- A theme resource id resolves through DrawableLoader.
- A zero id falls back to getColorStateList.
- A missing attribute falls back to getColorStateList.